The comments in PkAgainBottomPop call the method that closes the pop "e()", but the code calls dismiss(). A reader who searches for e() finds nothing. The file header and the inline comments should name the method that actually runs, so the documentation matches the code.

In PkAgainBottomPop, the header says each of the three PK actions is "followed by e()". The comment in the tvEndPk click handler says "e() follows at once". Yet the handler calls endPk() and then dismiss(). No e() appears anywhere in what I'm editing, so the name in the comments is unclear and misleading. The fix is to replace e() with dismiss() in both places and leave the code alone. The behaviour stays the same: the end request is started, and dismiss() runs without waiting for a response.

Other pops carry the same wording: PkOtherBreakBottomPop, PkInviteBottomPop and the call recharge dialog. I'll change them in the same pass so the term is consistent. I'll also check the rest of this file for any other e() references. Nothing executable changes, so no test is needed. A compile check is enough to confirm that only comments were touched.